The shared helpers FileUtils, ViewUtils and ErrorLogger are scattered across unrelated packages such as bd, ub and vi, and different callers import the same helper from different places. The goal is a single home package for these utilities, with every caller, including WebViewJSBridge, importing from it, so code is easier to find and keep consistent.

Today WebViewJSBridge imports FileUtils from bd, ViewUtils from ub and ErrorLogger from vi, while AppConstants already comes from utils. Other callers pull these same helpers from vi, util, helpers, extensions or views. The consolidation target is the utils package, so this file only needs its three imports pointed at utils.FileUtils, utils.ViewUtils and utils.ErrorLogger. StoreWebViewViewModel stays in bd and AppPermission stays in permissions, because they are not part of this move. I'm changing imports, not adding re-exports or typealiases at the old locations, since the aim is one canonical path and not two that both work.

The risk is that a moved class has lost or renamed a member this bridge calls, or that leftover copies in the old packages get picked up by accident. That still needs a check. A clean build of this module is the test that matters, and after it a quick run of a JavascriptInterface path that uses FileUtils and ErrorLogger. The other callers being moved in the same pass must compile as well.